The entrust change list filter view model, like several other view models, uses AndroidX types through short, unclear names: `i0` on the constructor's `Application` parameter, `c` on the date getters, and `p` for the query-param holder. That makes the code hard to read and review. It probably also fails to build against the published AndroidX libraries. The code should use the proper public AndroidX names and behave exactly as it does now.

Right now the class imports `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`. The way each is used tells me what it stands for. `@i0` marks the `Application` constructor argument, so it is `NonNull`. `@c` sits on `getBeginDate` and `getEndDate` for data binding, so it is `Bindable`. `p<EntrustChangeFilterParam>` is created empty and handed out by `getQueryParam`, so it is `MutableLiveData`. Sibling view models confirm the pattern. There, `p` has `setValue` called on it and is returned as `LiveData`. A constructor parameter `s` is read with `b(key)` for saved-state extras, which is `SavedStateHandle.get`. Java has no import aliasing, so the only real fix is to import and use the real types. A local wrapper or subclass named `p` would just hide the problem.

Behaviour must not move. The field still starts as an empty live-data object, and the getters still return the same fields. Because `getQueryParam` is public and its declared return type changes, any caller that declares the type explicitly probably needs updating, so I still need to check that. Every other view model using these short names gets the same treatment at the same time, so nothing keeps mixing the two. Data binding generates its property ids from the `@Bindable` annotations. The build should then produce the expected entries for `beginDate` and `endDate`. A test should check three things: the module compiles, a layout bound to the begin and end dates still refreshes when they change, and an observer on the query param still receives each committed filter.